The fit's starting simplex is degenerate. Every vertex is the start point shifted along the same direction, only scaled and sign-flipped, so all the vertices lie on one line. The minimiser then can't explore the parameters independently. Each vertex should instead probe a different parameter, so the simplex spans the whole parameter space.

Right now vertex s sets every parameter p to startPoint[p] + minMaxStep[p] * s * sign * plusMinus. plusMinus restarts at 1 for each vertex and flips per parameter, so every vertex gets the same direction vector of alternating-sign steps, scaled by s times sign. That makes vertex s equal to startPoint plus a multiple of one fixed vector, which puts all vertices on one line. The simplex has zero volume, and the search can only move along that line. I want vertex s to move just parameter s-1, by s times its step, with the same sign alternation, and leave the other parameters at startPoint. Vertex 0 then stays at startPoint naturally, because no p equals -1.

This gives independent directions only if simplex.length is nbParams+1. That sizing is probably set where the simplex is allocated, and I still need to check it. If there are extra vertices, they would fall back onto startPoint, which is degenerate again. A test should check that vertex 0 equals startPoint, that each vertex s differs from startPoint only at index s-1, and that the edge vectors are linearly independent.